The many implementations of `RouteListenerCallback.onRouteData` name their two parameters inconsistently. They use `data`, `buff`, `bos`, `gData` and `result` for the buffer, and `bArrivalGuide`, `bRoutePreview`, `isWalkRoute` or `ret` for the flag. Several of these names misdescribe the flag, which is passed to `setRouteData` and `setM_nLastRpResult` alongside the route data. The names should be the same everywhere and should be accurate, so readers stop misreading the flag.

Every `onRouteData` callback forwards its two arguments to `m_gApp.setRouteData`, and most also call `setM_nLastRpResult(-1, flag)`. Across the implementations the boolean goes by `bLocalRpResult`, `bLocal`, `bArrivalGuide`, `bRoutePreview`, `isWalkRoute` and `ret`. Names like `bArrivalGuide` or `isWalkRoute` suggest the callbacks branch on different things, but they all pass the value through the same way. I'll use `bufRouteData, bLocalRpResult` everywhere. `bLocalRpResult` is already used in several callbacks and probably matches what `getRouteDataIsLocal` later reports. I'm not introducing a helper or changing the interface, because each callback's follow-up differs and must stay as it is.

In this class the flag is already `bLocalRpResult`, so only `data` becomes `bufRouteData`. The same rename goes through the other callbacks, including the anonymous ones in `Route` and in the popup activity. It is a pure rename with no change in behaviour. The main check is that every reference inside each method body is updated and none still points at an old name. The CateSearchRouteThread comment still calls the flag "the arrival-guide flag", so I need to decide whether to reword it. Existing route-flow tests should keep passing unchanged.